Pull-to-refresh on the boat booking history screen does not properly reload the list. Swiping down should fetch the bookings again while keeping the currently selected history tab and the text typed in the search box. Users then see up-to-date bookings without losing their filter.

Right now the swipe refresh listener only calls refresh() on boatBookingHistoryAdapter. That reloads through a new paging source from the existing pager, not the view model's request. Whatever tab and search state the view model knows about is not requested again through it. So the refresh path differs from the one a tab change or search probably uses. I'd rather refresh through the same entry point, boatBookingHistoryViewModel.getBoatBookingHistory. I pass it the view model's selectedHistory and the current text of edtSearchMain, using an empty string when the text is null. That keeps both filters and goes through one code path.

I still need to check how getBoatBookingHistory delivers data. If it builds a new Pager flow, the fragment's collector has to pick up the new flow. The swipe spinner also has to stop, which depends on the existing load-state handling. A test should check that swiping with a given tab and search text calls getBoatBookingHistory with exactly those values, and with an empty string when the search is blank.